Drawing a bookmark preview crashes with a NullPointerException when a bookmark has no saved state. Such bookmarks should simply draw nothing, like other items without a filter. Also, the preview wait sometimes misses the callback's bitmap or blocks needlessly; fix that too.

The renderer reads ((Bookmarks.Bookmark) item).state.result directly, so a bookmark whose state is null throws before the existing null-filter path can take over. I'll guard the state field and fall back to a null result, which reuses the "draw nothing" branch the comment already describes. I'm not changing the NamedFilter branch.

The second problem is the wait for computePreview. Today bitmaps[0] is checked outside synchronized(lock) and only then does the code enter the lock and wait. If BitmapResultCallback stores the bitmap and notifies between that check and the wait, the notification is lost, and the thread probably waits until it is interrupted. The callback probably writes under the same lock, though that still needs a look. Checking the array inside the synchronized block closes that window. Tests should pin down that a bookmark with null state draws nothing without throwing, and that a callback delivering synchronously or just before the wait does not leave the renderer blocked.